The session list's callback methods, which handle a session being clicked and its selection being toggled, read like commands rather than event notifications. This makes the listener interface confusing to implement and call. They should be renamed so that they clearly read as event handlers.

SessionListFragment implements a listener interface, probably declared next to the sessions adapter, with two methods: onSessionClicked and setSelected. The name setSelected sounds like a plain setter on the fragment. It is really a callback the adapter fires when a row's selection changes, and the fragment even calls it on itself from the click handler while in selection mode. I'm renaming them to onSessionClick and onSelectionChanged so both follow the usual "on" event style. The bodies stay the same: rows without an _id are still handled specially, a click during selection mode still flips isSelected for that id and then refreshes the adapter, and the selected/deselected branches keep their behavior.

This is only a rename, so every reference has to move with it. That means the interface declaration, the adapter's calls on click and on checkbox change, and any other implementers, which still need a look. Nothing new needs testing beyond a compile and a check that clicking and selecting in the list behave as before.